The photo editor and its crop screens are hard to follow because many names say nothing about what they hold. The sticker colour is `c1`, the style picked on the text screen is `TextAdd.no`, the fitted editor bitmap is `bit1`, and intents carry numbered names like `in3`, `intent5` and `returnIntent1`. A resize helper is even misspelled `getResizedBitmapp`. I'd like these renamed to say what they mean, so the editor, crop and text-entry code reads clearly. Nothing the user sees should change: layout, filters, stickers, text styles and saving must work exactly as now.

Right now `EditorActivity` holds the bitmap from `bitmapResize()` in a field called `bit1`, declared at the bottom of the class. That bitmap decides the size of `flEditor`, `sticker_frame`, `ivPhotoImages` and `sticker_text`. It is also the source for the 100 by 100 filter thumbnails, the input to `updateFilter` in the thumbnail loop, and what `tmp` is set back to in `onPostExecute`. So it is the base image fitted to the editor area, and `fittedBitmap` says that. The colour field `c1` is written in `onColorChanged` and read when a sticker is tapped, so `stickerColor` fits. The parameter `b1` of `addStickerView` is the sticker image captured by its listeners, so I'll call it `sticker`.

`TextAdd.no` is the one that hurts most. It is a public static int, and it drives the whole if/else chain in the editor that maps 1 to 5 onto underline and `SetTextStyle` calls. TextAdd resets it in `onCreate`, cycles it in the style button handler, and reads it in `showChoices`. Renaming it to `textStyle` means changing every use in TextAdd, the comments in both files that name it, and the editor's five branches. It is public, so before I rename it I'll search the whole project for any other reader of `TextAdd.no`. The same goes for `getResizedBitmapp` in both crop image activities: it is public, so any callers must be found and renamed with it, or the build breaks.

The rest are locals. There is `aviaryFolder` in the folder lookup, which is just the app folder under `applicationName` and whose name doesn't say that, so `folder` is enough. There is `in3`, which becomes `cropIntent`, and `b1` in the crop-result branch. The numbered intents in CropImageActivity, CropImageActivity2 and `local_intent` in CropActivity all become plain `intent` or `returnIntent`. Each one lives in its own branch or method, so the short names shouldn't clash. For `b` in the crop-result branch I still need to check that no other `b` is in scope in that switch. The thumbnail loop's `final Bitmap b` sits in a different method, so it doesn't matter there.

I'm renaming instead of just commenting the old names, because the comments are already there and the names still mislead anyone who reads the call sites. I'm also not restructuring anything: moving the `fittedBitmap` field up with the other fields, or replacing the style ints with an enum, would change more than it needs to and risk behaviour. This is meant to be a pure rename. Every string literal stays as it is, including the `"isFromMain"` and `"isFromMain2"` extras, the log tags and the style names, because other code reads them.

The main risk is a missed reference. With a field like `bit1`, one stale use would fail to compile, which is easy to catch. The bigger danger would be a local with the new name shadowing the field. None of the new names are `fittedBitmap` or `stickerColor` at local scope, so that shouldn't happen, but I'll grep after renaming to make sure no old name is left anywhere in the project.

Behaviour should not change, so the main check is that the project builds. After that, a short manual run should cover the key paths. Pick an image and crop it, then confirm the editor resizes to the fitted bitmap and all thirteen filter thumbnails appear. Add a sticker, change its colour and tap it again, and it should keep that colour. Cycle the text style through all five values and confirm the editor applies the matching underline and style. If there are unit tests around the resize helper, they should call `getResizedBitmap` and still get 100x50 from a 400x200 image with maxSize 100.